Across several activities, `registerReceiver()` is used as the name of unrelated methods. In `DesignActivity` it only reports whether the canvas has a request in flight. That name hides what each method does and clashes with the Android API of the same name. Each should be named for its actual job.

In DesignActivity, `registerReceiver()` just returns `canvasLayout.isRequestPending()`, and its Javadoc says shake handling checks that flag. It is read by `canPrint()` and by the sensor callback, which returns early when the flag is set. Outside this file, the text controller, the pinch and drag handlers and the editor touch listener call it to leave touch events unconsumed. None of that has anything to do with broadcast receivers. The name also matches Android's `registerReceiver`, which makes it easy to misread. I'll rename it `isRequestPending()` to mirror the canvas method it wraps, rather than something looser like `isBusy`.

The same misleading name appears on other activities with entirely different bodies, so I'll rename those too. They become `requestAddressList`, `sendFeedback`, `requestLogistics` (twice), `requestCartCount` and `fillGoodsList`, and every caller and comment follows. Behaviour must not change. A test should confirm that `canPrint()` is false while a request is pending. It should also confirm that touch handlers return false in that state.